DeviceTierSignals is not serialized with the short wire names ad_mem_tier, avai_mem_tier and avai_proc_tier when it goes through the Gson-based serialization path. The three memory and processor tier fields should serialize and deserialize under those keys, so the payload stays compatible with what consumers expect.

Today the three Integer fields (advertisedMemoryTier, availableMemoryTier, availableProcessorsTier) carry a @JsonKey annotation holding the intended wire names. Gson ignores that annotation. It falls back to the Java field names, or to whatever naming policy the Gson instance has, so the short keys are probably never used when this class is serialized with Gson. The fix is to switch each field to Gson's own @SerializedName with the same strings and to import com.google.gson.annotations.SerializedName. I prefer this over writing a custom TypeAdapter or naming strategy that would read @JsonKey: it is the standard Gson mechanism, and it keeps the mapping next to each field.

The fields stay nullable and default to null. Gson leaves out null fields unless serializeNulls is on, so absent tiers simply disappear from the payload. I still need to check whether other classes use @JsonKey and need the same switch, and whether @JsonKey can then go. A test should round-trip an instance through Gson and assert that the JSON uses exactly the three short keys. It should also check that deserializing those keys fills the fields back in.